In the product-detail screens (the nice-good detail, the regular good detail and the group-buy detail), the fields for the colour and size pickers are named backwards. The field called colorAdapter is a SizeAdapter, scaleAdapter is a ColorAdapter, and the grid called colorGrid actually shows sizes. Every helper that fills the size list after a colour is tapped has to reach through these misleading names. I want the fields renamed so that each name says what it holds, with no change in behaviour, so that the next person editing the colour/size flow does not wire the wrong adapter to the wrong grid.

Today the activity binds the grid found at R.id.color_grid to a field named colorGrid, and the grid found at R.id.scale_grid to scaleGrid. It creates colorAdapter as a SizeAdapter and scaleAdapter as a ColorAdapter. The colours parsed from goodDetail.getItemColor() go into scaleAdapter and are shown on scaleGrid, with the first colour preselected. The colour-select runnables later put the size list into colorAdapter and colorGrid. So the code works, but only because two crossed names happen to cancel out. An existing comment already warns about the crossing, which shows how easy it is to trip over.

I name fields after their content, not after the layout ids: sizeGrid, colorGrid, sizeAdapter, colorAdapter. I don't rename the XML ids color_grid and scale_grid, because those probably appear in the layout files and maybe elsewhere, and changing them widens the scope. Instead I keep the lookups exactly as they are: sizeGrid still comes from color_grid and colorGrid from scale_grid. I replace the old comment with one that says the ids, not the fields, are crossed. The colour block behaves the same as before. It still sets the colours, preselects index 0, sets the adapter and item-click listener on the colour grid, and registers the colour select listener.

These fields, apart from scaleGrid, are package-visible and are used from separate runnable and listener classes. GoodDetailActivity and PinTuanDetailActiivity have the same swapped pattern, so every accessor in the SKU loaders has to move to sizeAdapter and sizeGrid in the same change, or the build breaks. I still need to search for any remaining reference to scaleAdapter, scaleGrid or to colorAdapter used as a size adapter, including the item-click and size-change listeners. A test or manual check should confirm three things: colours appear in the scale_grid view with the first one selected, tapping a colour fills the color_grid view with that colour's sizes with index 0 selected, and the chosen text and price update exactly as before.